The free camera behaves wrongly once it has been turned. After yawing a quarter turn, dragging the mouse straight down should tilt the view up or down about the camera's own sideways axis. Instead the view picks up a roll, and the movement keys do not step the camera along the direction it is facing. What is wanted is a free camera that pitches about its own x axis with no roll, and whose up key moves it 25 units straight along its view. The drawn view and the look-ahead point should both agree with that movement.

In ProjectileManager.updateCamera, the free camera applies the mouse drag to its rotation and then normalises it. Each held key then moves the camera 25 units along an axis turned by that rotation, with y flipped after the turn. CameraNode.paint builds the view by translating the eye to the origin and multiplying by an "inverse" made from the orientation with its x, y and z components negated. CameraNode.lookTarget turns (0,0,1) by the orientation itself. So three places read one rotation, and each one assumes something about its direction.

That is the cause. When the drag's pitch is composed with an existing yaw, the result only pitches about the camera's own x if the stored rotation is world-to-view. The key steps, however, need the view-to-world direction, and they currently use the stored rotation as it is. So from a quarter yaw, the drag tilts about the wrong axis and the view rolls. The up key also steps along a world-ish axis instead of the view's z. The paint and lookTarget conventions were probably chosen to match the old reading, so they hide or compound the mismatch rather than fix it.

I will settle on one meaning: the stored rotation turns world to view. After the drag is applied in updateCamera, I invert the rotation in place of normalising it, so the key steps below follow the camera's own axes. CameraNode.paint then multiplies by the orientation directly and no longer builds the negated copy. lookTarget must produce the view's +z in world space. That means turning by the inverse of the orientation and flipping y, just as the steps flip it. Another option would be to keep the stored rotation view-to-world and compose the drag on the other side. But the drag code and the step code already sit in updateCamera, and inverting at that single point is the smallest change that keeps paint and lookTarget simple.

There are edge cases. Dropping normalize means I rely on invert keeping a unit rotation unit. For a pure rotation that should hold, but whether drift builds up over many frames still needs a look. The y flip is easy to get wrong: the steps flip y after turning, so lookTarget and any test have to flip y in the same way. updateCamera also goes on to read the scene's ground. In a bare test scene that may throw, after the camera's own steps are already done.

The test sets up a scene with CameraController3.initSceneA and sets the node's orientation to a quarter yaw about y. It presses at (100,100), resets the handler, and seeds tickBase and frameBase to match the press. It then drags to (100,180), holds VK_UP, and calls updateCamera, catching a RuntimeException from the scene. It records the tracker's position and moves it onto the target, then paints into a fresh ModelTransform2. The test checks that m10 is zero, meaning the view's x stays level. With y negated, the old position should lie 25 behind along the view's z and at zero along its x, within a tolerance of 1.5. lookTarget should sit one unit ahead, along the same direction as the step divided by 25.

The test has to restore TextureTarget.mouse and ClientContext.keyboard, null out CameraController3.scene and clear initialized, so later tests are not affected. The class comment also gains a note on the new free-camera behaviour.